The shared config holder names most of its mutable page-address fields generically (configValue1 through configValue18, configNumber) or with a "url" prefix, while the code that sets and reads them refers to them by what they mean: cooperateUrl, privacyUrl, bdUrl, tokenUrl, luckyGiftRule, channel, CALL_WAIT_SECONDS and so on. As a result the project does not compile. It also has nowhere to keep the device oaid, the WeChat app identifiers, the app's download, file, cache and cert folders, or one fixed label text. The goal is for the holder to offer all of these under the names callers use, with the current default values unchanged.

Right now the holder keeps a block of plain mutable statics. The page addresses start with hard-coded defaults. Eighteen fields named configValue1 to configValue18 start as empty strings, and an int configNumber starts at 30. The javadoc above the block says these are mutable statics whose assignments every later reader sees, and it names configValue and configNumber. The names carry no meaning, so a reader can't tell which one holds the lucky-gift rule text and which holds the video-chat page.

The problem is a naming mismatch, not a logic fault. The rest of the code uses descriptive names, so each field has to go by the name its callers use. I'm renaming in place and keeping every default exactly as it is. The rule and FAQ pages keep their addresses, the level page keeps its numeric-host address, and the fields that start empty still start as empty strings. That matters because the existing comment promises that a read before any assignment gets a non-null value. configNumber becomes CALL_WAIT_SECONDS and stays at 30. I also need to reword the comment so it no longer names configValue and configNumber and talks about the other non-final fields instead. A few fields stay as they are for now: urlTerms, urlWalletModelRule and configValue19 to configValue21. Nothing I know of asks for new names there, so I'm leaving them alone rather than guessing.

The additions are simple constants. oaid is a mutable empty string, because it is only known at runtime. The WeChat app id and secret are final placeholders that the real values replace at build setup. There is one final fixed label text. The storage folders share a root under the external storage directory in the app's own Android/data/com.elrilor.ax/files/ area, and download/, file/, cache/ and cert/ are appended to it. The root ends with a slash so that plain concatenation works. I considered asking a Context for its external files dir, which is the more usual route. But these are static finals on a holder with no Context, and callers want plain strings they can pass along, for example as the dir argument of a downloader. So I'm building the path from Environment.getExternalStorageDirectory(), with a note that this app-specific area needs no storage permission from API 19.

The catch is class initialization. FILE_ROOT calls into android.os.Environment while the class is being initialized, so the first access to any field of this holder that is not a compile-time constant runs that call. That includes access to unrelated URL fields. In a plain JVM unit test with stubbed Android classes, this can throw and make the whole class unusable. The package name is also hard-coded in the path, so a build with a different applicationId would point at the wrong folder. I'll keep both points in mind rather than build more machinery around them now. certDir is lower camel case while its neighbours are upper case. That is how callers spell it, so it stays that way.

Removing the old field names means any stale reference fails to compile. That failure is the check I want. Every site that assigned configValueN or read configNumber has to use the new names, and those sites probably sit in the config-loading code and in the pages that open these rules. Anything that looks fields up by string, through reflection or a serialized key, would not be caught by the compiler and still needs a look.

A test should pin down the defaults. CALL_WAIT_SECONDS is 30. The empty-default fields are "" and not null. Each renamed URL field still carries its old address. Each folder constant starts with FILE_ROOT and ends with a slash. The test should also check that an assignment to one of the mutable fields is seen by later reads.